The invite-binding test proves that binding a good inviter code credits both accounts with 20 coins, and it checks this in the saved user data and on the server. It never checks what the user actually sees. After binding and going back to the "my" tab of the home screen, the coin line should read "娃娃币：120". Today a stale balance on that tab would go unnoticed. The test should cover the return to the tab and the refreshed balance text.

Right now the test gets its home screen from MyTab.home(), which builds a guest HomeActivity, makes it visible, switches to tab 4 and waits for the name field. Only the resulting activity comes back, not its controller. That means the test cannot drive the home activity's lifecycle. It opens ScannerInviterActivity from the my_tv_bindinvitor entry, binds codes, and waits until UserSaveDate reports "120" coins. After that it checks the inviter's coins on the server and stops. Whether the my tab redraws the balance when the user returns is never tested.

To check the return, I need the ActivityController for the home screen, so I can pause and stop it while the bind screen is in front and then restart, start and resume it. I'll add an overload MyTab.home(ActivityController<HomeActivity>) and have the existing no-argument home() delegate to it, so other callers keep working unchanged. The test builds the controller with Guest.home().visible() and passes it in. Right after setting up the bind activity it calls tab.pause().stop(), which matches what happens when a new activity covers the home screen. Recreating the activity would prove less, because a fresh view would show the new value anyway. The real question is whether the existing view refreshes when the tab comes back.

The assertion waits until the my_tv_coins TextView reads exactly "娃娃币：120". I use Wait.until because the refresh probably comes back asynchronously. I'll also need to check that the tab's resume path really refreshes the coins, since the test will fail if the shown balance is never updated.